Swiping away a favorite circle in the scrolling value picker can delete the wrong favorite, from both the saved data and the in-memory list. This probably happens once circles have been added at the front of the row. Dismissing a circle should always remove exactly the favorite it shows, whatever its position in the row and however it was added.

Right now both `onDismiss` handlers look up the favorite by `container.indexOfChild(view)`. They read it once to pick the circle for `db.deleteFavoriteCircle` and again for `favoriteCircles.remove(int)`, both before `container.removeView`. The comment says this only works if `favoriteCircles` and the container's children keep the same order and count. `addChildAtFirstPosition` puts a view at the front of the container, and probably nothing inserts the matching circle at index 0 of the list. If so, the two orders drift apart and a swipe deletes some other favorite. Making every code path keep the indexes in step would be fragile, so I'll drop the index link altogether.

The comment I'm writing says the view id is the `FavoriteCircle` id, and both add paths still need a check that they really do `setId` with the circle's id. A small helper will search `favoriteCircles` for the circle whose `getId()` equals `view.getId()`. Then I delete that object and call `remove(Object)` with it. The helper returns null when nothing matches. `remove(null)` just returns false, but what `deleteFavoriteCircle(null)` does needs a look. A test should add circles both at the end and at the front, dismiss one, and check that exactly that circle is gone from the database and the list.